The user-center view classes still pass bare integers to Android view APIs, such as 4 and 0 to setVisibility and 17 to setGravity. A reader has to remember what each number means, so these call sites are hard to read and easy to get wrong. They should use the named framework constants, and runtime behavior must stay exactly the same.

In ZoneToolsItem, the bind path calls setVisibility(4) when mData is null, so the grid cell keeps its space, and setVisibility(0) otherwise. The init code calls setGravity(17) next to setOrientation(1). The values are correct, but only the comment on the INVISIBLE branch explains them. The fix is to use View.INVISIBLE, View.VISIBLE and Gravity.CENTER. These are compile-time constants with the same values, so the bytecode and behavior do not change. That means adding imports for android.view.Gravity and android.view.View. I am leaving setOrientation(1) alone here, as the sibling classes probably also do, and that can be a later step.

The same cleanup applies to sibling views such as GuideToolsItem, LiChengMileItem, LiChengMileRight, MyInterestContentView, UserCenterBannerView and the passenger list fragment. Each of those except the passenger list fragment needs its own imports too. A test only needs to confirm that a null bean leaves the item INVISIBLE and not GONE, and that a non-null bean makes it VISIBLE. Building the project checks that the constants resolve.